The chart screen test checks only a restart whose request fails, followed by one that succeeds. It never checks a plain successful restart right after paging in older history, or that paging still works after a restart. Both cases should be covered so regressions there get caught.

Today the test loads one page of older history to reach 1680 bars, then sets `failing` so the next restart's request fails. It asserts that the 1680 bars stay, and then that a further restart brings back 840 bars in time order. A clean restart is only ever checked after a failed one. Nothing shows that the screen resets to the newest bars when the previous restart succeeded, or that `touchToLoadMore` still grows the data after a restart. Either path could break without this test noticing.

I plan to add a successful restart first, waiting for `answers` to reach 3, `bars` to hold 840 and `inTimeOrder` to hold. Then I load more again and wait for 1680, and only then run the failing restart. That shifts the later answer counts to 5 and 6, because the extra load-more request is counted too. The assertions stay the same otherwise: 1680 kept after the failure, then 840 in order.